BaseActivity is meant to read the subclass's binding once in onCreate and cache it, but the status and navigation bar styling in initSystemBarColor and resetSystemBarColor reads the abstract binding again. If a subclass builds its binding on every read, the bars are styled against a view that is not on screen. The binding should be created once, and all base-class work should use that displayed instance.

Today onCreate assigns `_binding = binding`, and the comment says that value is read once and cached there. But initSystemBarColor and resetSystemBarColor both call `WindowCompat.getInsetsController(window, binding.root)`, which reads the abstract property again. A Kotlin `val` with a custom getter, such as one that inflates the layout each time, hands back a new, detached root. Then the light or dark bar flags, driven by `ThemeModeManager.getInstance().isDarkTheme` or the caller's argument, are set against the wrong view. Because it is a property, a second read looks cheap and harmless.

I am turning the abstract member into `abstract fun getBinding(): Binding`, so the contract reads as "create the binding", called only in onCreate. Both bar methods will use `viewBinding`, which is probably the accessor over the cached `_binding`; I still need to check that it exists and has no side effects. Every subclass has to switch from overriding `binding` to overriding `getBinding()`, including the activities built on BaseWindowInsetActivity, such as HouseHoldActivity and WebDialogActivity. Any other callers of `.binding` also need a look. A test should count `getBinding()` calls across onCreate and resetSystemBarColor, expect exactly one, and check that the insets controller gets the root set as the content view.